Several names in the UI code are misleading or misspelled, which makes it harder to read and maintain. In the server-selection popup, the list adapter's class name misspells "Address". The local variable holding the list's top coordinate is called "height", so the dismiss-on-touch check reads as if it compared against a size. Similar unclear names exist in the progress dialog. Names should say what the values are. Behaviour must not change.

In SelectServerPopupWindow, the onTouch handler reads lv_server's getTop() into a local named height, reads getBottom() into bottom, and on ACTION_UP calls dismissListeners.on_Dismiss_Click() and then dismiss() when y is above that top, or below bottom and still under the display height. The logic is fine, but "height" hides that it is a coordinate. Read quickly, "y < height" looks like a bounds check against a size. Renaming it to top makes the condition read as "above the list, or below it within the screen." The inner adapter class ServerAdressAdapter is also misspelled. I'll rename it to ServerAddressAdapter in the field type, the constructor call, and the class declaration.

This is a pure rename, so I'm not restructuring anything. I'm not caching the repeated findViewById(R.id.lv_server) lookups, even though lv_server is already a field. Swapping the lookup for the field would be a separate change with its own risk. The comparison operators and the order of the listener call before dismiss() must stay exactly as they are.

The same cleanup applies in Ixmerex_ProgressDialog. contextView becomes contentView, hyperspaceJumpAnimation becomes progressAnimation, and the romanized daojieshi becomes startCountdown, with the call site updated. Because the adapter is a package-private inner class, I still need to check that nothing else in the package references ServerAdressAdapter. No new tests are needed beyond the build compiling. A manual check should confirm that tapping above or below the list still dismisses the popup and tapping on the list does not.